The movie, series and channel list screens no longer build. Their genre, category and country filters call FilterBottomSheet with parameter names it no longer accepts. The click listeners also call fragment handlers that don't exist. Tapping the filter controls should open the filter sheet again.

Right now MoviesListFragment builds its genre options from allMovies. It de-duplicates and sorts the genres, and each count ignores the search text. It passes label to FilterBottomSheet.FilterOption and selectedLabel to FilterBottomSheet. Those names don't match the sheet's current parameters. The other list fragments pass selectedValue instead, with ChannelsFragment also passing onFilterSelected, so each screen probably drifted on its own. I'm aligning them all on one set: name for the option text and selectedOption for the current choice. Where a callback is named, it becomes onOptionSelected. Separately, MoviesListClickListener is a Java listener. It calls static onActiveFilterClick and onFabFilterClick handlers on the fragment that don't resolve.

I'd rather not add those static handlers back. Instead I'll make showGenreFilter non-private so the listener can call fragment.showGenreFilter() for both the active-filter tap and the FAB tap. Both branches then open the same sheet. The series and channel screens need the same edits. I should still check the other callers of FilterBottomSheet and the sheet's own signature. A test should check two things. Movies with genres [A, B], [B] and null should give options A (1) and B (2). Picking an option should update selectedGenre.